The request builders in DeviceMultiControlBusiness each create an ApiParams, store it in a local variable named params, and then configure it in a separate apply block. Sometimes a blank line sits between the two, and in one case the constructor call is wrapped onto its own line. This adds noise and does not match the style other business classes are moving toward. The four builders should read as one expression per request. The API names, versions, posted fields, session and gid settings, and parsed result types must stay exactly as they are.

Today each of the four methods in DeviceMultiControlBusiness builds its request in two steps. The version 2.0 control-info query, the version 3.0 panel overload that adds dpId, the version 4.0 gateway device list with its fixed sourceType, and the bound-group device list each assign ApiParams(...) to a local val named params. Each then calls params.apply { ... }. Inside the block they post fields such as devId, dpId, sourceDevId and the gid/sourceType pair, set sessionRequire where needed, call setGid, and fire the request. The local is never read outside apply, so it is only indirection. In the bound-group method the declaration is even split across lines for width.

I plan to chain apply directly onto the constructor call in all four methods and leave each block body untouched. The alternative would be to keep the variable and drop apply, calling params.putPostData repeatedly. That is more verbose, and it clashes with the neighbouring business classes, which already write ApiParams(...).apply { ... }. Because apply returns the receiver and the result was never used, nothing that is sent changes. Inside the block, this is still the ApiParams, so bare calls like putPostData and setGid keep resolving as they did. The comments about the duplicated gid and the string-typed source fields stay where they are.

The main edge case is name resolution. With the variable removed, any reference to params inside a block would stop compiling, so I need to check that the bodies rely only on the implicit receiver. A test, or a careful review, should confirm that each method still sends the same API name and version and the same post data keys and values. It should also confirm that sessionRequire and gid are set as before and that each result is parsed into the same bean type: DeviceSyncControlBean, PanelMultiGroupLinkBean, ArrayList<PanelLinkageDeviceBean> and MenuSwitchDetailBean.